On a loan's detail screen, the payments list is a plain column of tappable rows. It cannot delete a payment from the list, and when a loan has no payments the section just sits there with no content. Once a loan's balance reaches zero or goes negative, the screen should treat it as paid off rather than "closed". Users should be able to swipe a payment row to delete it and see "No payments yet." when there are none. Tapping a row should still open the payment, and the row wording should respect whether the loan was given or taken.

Today `showBalance` reads `owed` from the derived map. When it is at or below 0.0, overpaid loans included, it shows `closedContent(loan)` in a `SectionWithTitle`. Otherwise it shows the next due date with labels from `isGivenHandLoan`. `showPayments` takes a `highPrecision` flag and loops over `copyBody.payments`, keying each row by the payment's id and rendering a `LinedRow` from `paymentLine`, where a tap calls `onPaymentClick`. There is no delete gesture and no empty state. `showPendingPayments` appears only when the pending count is positive and the loan is not paid off, and it shows one `LinedRow` that calls `onOpen`.

The missing pieces sit in how the payments section builds its content. So I move that content into a grouped row component that does swipe-to-delete, falls back to "No payments yet." on an empty list, and still forwards taps to `onPaymentClick`. `showPayments` then needs the loan's given/taken direction, not `highPrecision`, to word each row. Where precision formatting goes from here still needs a look. The pending line and the paid-off content get the same treatment, each passed to `SectionWithTitle` as a prepared content object. I could have bolted a swipe wrapper onto the existing `LinedRow` loop, but that would leave the empty state and the row wording scattered across call sites. The callable wrappers used for the click handlers (`L3.c_2`, `L3.a_2`) have unclear names, and I keep them as the existing section API expects.

Other code changes with this. The `CopyBody` field becomes `rows`, so the builder in `loadEntry` and every reader must follow. That includes `hasProof`, which still reads the local `pays` list. Callers of `showPayments` must pass the given flag. The lambda that renders the visible loan section now hands its click handler on as the new callable type, so that cast has to match. The doc comments need rewording from "closed" to "paid off".

For edge cases, the balance threshold stays `owed <= 0.0`, so a negative balance still shows the paid-off note. The pending section is still hidden for paid-off loans even when pending payments exist. Rows are still keyed by id, so a swipe removes the right payment when the list reorders. Tests should pin down several things: an empty list shows "No payments yet."; swiping a row deletes exactly that payment and tapping still opens it; the paid-off note appears at zero and at a negative balance; and the pending section appears only when the count is positive and the loan is still owed.